The contact item model has its two text fields backwards. The field called the phone number actually holds the person's name, and the field called the display name holds the dialable number. The contacts list, the duplicate marking, the name lookup for call-log entries and the click-to-dial handler all rely on this swapped meaning. Anyone reading or extending this code is misled, and it is easy to dial a name or show a raw number by mistake. The fields should be named for what they hold, with no change to what users see or dial.

Today `ContactItem.phoneNumber` carries the name and `displayName` carries the number. In this adapter, the DIALPAD row sets its label from `phoneNumber`. `createFavoriteView` prefers `phoneNumber` for the first line, falls back to `displayName`, and puts `displayName` on the second line when `duplicateMarked` is set. So the name shows first and the number shows second, but the identifiers say the opposite. The click listener dials `displayName`, and its comment has to warn that this is intentional. The contacts helper writes the resolved contact name into `phoneNumber`.

I'm renaming rather than swapping what gets stored. Swapping contents would mean changing every producer and consumer, with a real risk of changing behaviour. Renaming keeps the data flow the same and only makes the names honest. The constructor becomes (type, name, number) and assigns the fields to match. The first string argument still lands in the slot that used to be `phoneNumber`, so existing call sites probably keep working unchanged. I still need to look through them to confirm. The rest of the work is mechanical: the item's fields, constructor and `equals` (which compares contactIndex and the number), `showNumberInfo` in the page, the click listener, the helper's lookup, and the test assertion. The comments in this file also need rewording so they describe name-over-number priority and the number on the second line.

Behaviour should not change. If both fields are empty, nothing is set on the title. Rows that are not `shownInList` still collapse to zero height after `setViewHeight`. The hide log line now prints the name, and the favorite log prints name then number. A test should pin down that a resolved call-log caller's contact name ends up in the name field. It should also check that clicking a FAVORITE or CALLLOG row dials the number and not the name.